The shared binding base classes name their views after one screen (btnSave, btnAction, actionButton and so on), even though many screens reuse them. The main button should have one generic name. The add-loyalty-card binding needs to use the new name so that it still compiles. Its save button must behave as before: same text, same click listener, same enabled state.

Right now AddLoyaltyCardBinding passes objArr[2] to the MultiButtonBinding constructor as the MaterialButton, then refers to it as btnSave. It clears its tag in the constructor. On a full rebind, gated by dirty & 512, it sets the text from R.string.save_button and attaches saveClickListener. When dirty & 769 is set, it drives setEnabled from emptyValue. The inherited field is probably being renamed to button in MultiButtonBinding. The other bindings are moving the same way: PendingCreditBinding, PaymentBinding2 and BonusSuccessBinding all change their button references to button. So every btnSave reference here has to follow, or the class stops compiling.

I could keep a btnSave alias or getter on the base class. That would leave two names for one view, which works against making the names generic, so I am renaming the references directly. Behaviour must not change. The same view gets the same tag, text, listener and enabled condition, and the 512 and 769 masks stay as they are. trailingView, leadingView and the listeners keep their names. Callers elsewhere that read btnSave on this binding, or on its base, still need a look. So does any layout id the field name depends on. A test should confirm three things. The button shows the save text. A click reaches saveClickListener. The enabled state tracks emptyValue after the view model updates.